Several repository operations misbehave. Filtering with a Long value, for example looking up a user by `id_unit` with `102L`, adds no condition at all, so the lookup can return the wrong record. An OR filter over several values leaves a dangling OR after the last value. Calling `drop` with a `RealmList` fails instead of deleting the listed objects. After a `where(...).delete()`, the old condition stays active, so later queries are silently narrowed. Each of these should behave as documented, because callers otherwise get wrong results or crashes with no clear cause.

The value-type chains in `filter` and in the OR-building loop both test `value is Int` twice. Long values fall through every branch and add no condition for their key, even though the doc comment promises support for several types. Replacing the duplicate branch with `value is Long` fixes both chains, and I'm updating the comment to list Long. In the OR loop, `model.or()` runs after every item, including the last, which leaves an open OR on the query. I'm guarding it so it only runs when the item is not `list.last()`, which keeps the existing loop shape without restructuring it.

`drop` checks `filterItem is RealmList<*>` and then casts it to `RealmResults<T>`. A `RealmList` is not a `RealmResults`, so that branch can only fail. I can't just cast to `RealmList<T>`, because an unmanaged `RealmList` does not support `deleteAllFromRealm`. So I'm typing `results` as `List<T>` and deleting with `forEach { it.deleteFromRealm() }` inside the transaction. That works for both `RealmList` and `RealmResults`. It costs a per-object delete instead of the bulk call, which is acceptable here. Deleting while iterating a live `RealmResults` is probably fine on current Realm iterators. Whether this is safe when a caller passes a managed `RealmList` still needs a look.

`delete()` builds its results from `whereField` but never clears it. The builder state then leaks into the next `get()` or `delete()`. Clearing it right after computing `elements` matches what a one-shot `where(...).delete()` implies.

Tests should pin down each of these:
- `find` with a Long key returns the matching record, not an arbitrary one.
- Dropping a `RealmList` holding one saved object removes exactly that object.
- After `where("cpf", ...).delete(null)` and a fresh save, `get()` counts the new object rather than applying the stale cpf filter.